The account-area tests duplicate each other's setup. CentreTest keeps its own helpers for reading a dialog's text and for fetching the latest toast's title text, and PayTest reimplements the whole login flow by hand instead of using the shared login helper. The helpers should live in one place so these tests stay consistent and are easier to maintain.

Today CentreTest extends SdkTestBase and defines private helpers: text(Dialog, name), which reads a view from the dialog's decor view, and toast(), which pulls "title_text" from ShadowToast's latest toast. Its waitToast has to guard against a null toast before comparing. PayTest's login builds an account with server.addAccount, calls initSdk, opens the login dialog, types the credentials, clicks mLoginBt and waits for the callback. That is the same flow that loginAs already performs.

I'll move CentreTest onto an account-level base class, AccountTestBase, that owns toast() and the dialog text helper. toast() should return null when no toast has been shown yet. With that, waitToast can be written as text.equals(toast()), so the null case is handled by the argument order rather than a separate check. The ShadowToast and SdkTestBase imports then become unused in CentreTest. PayTest's login becomes loginAs followed by a lookup through server.account("payer01") to set authIdentity and authAge. I still need to check that setting those fields after login gives the same results as setting them before, and that server.account exists. Existing CentreTest and PayTest assertions should keep passing unchanged, which is the main check.